The path getters for the LDAP daemon binary, getCalculatedValueObject_s_destLdap and getCalculatedValueObject_s_sourceLdap, build ORACLE_HOME-based paths through verbose StringBuffer/String.valueOf chains. These are hard to read and review. They should be plain concatenations that give exactly the same strings, including for a null home.

Both getters read ORACLE_HOME and cast its value to String. They wrap it in String.valueOf, append "/bin/oidldapd.sav" or "/bin/oidldapd" with a StringBuffer, call toString, and pass the result to OiixFunctionOps.pathify. Plain string concatenation with + produces the same string as the buffer-and-append sequence. It also turns a null operand into "null", just as String.valueOf does. So replacing the chain with (String)variable.getValue() + suffix keeps behaviour identical, null case included. The comment that says String.valueOf produces "null" should instead credit the concatenation. The same tidy-up is probably worth doing in the sibling CompContext classes, so the idiom is consistent.

The cast stays in place. A non-String value still fails at the cast, as it does now. The edge cases to keep are a home of "/opt/oh", which should still give "/opt/oh/bin/oidldapd.sav" before pathify, and a null home, which should still give "null/bin/oidldapd.sav". A test should pin both cases. It should also check that the source and destination paths differ only by the ".sav" suffix.